The screen-test helpers are split apart and duplicated. The contacts tests own one helper class for finding views by text, clicking them, reading list columns and opening screens. The settings tests carry their own tap and text helpers, and some tests keep private helpers such as grabbing the last request sent to an endpoint. Tests in unrelated packages reach into the contacts package for generic taps. I want one shared, package-neutral place for the generic tap, read and request helpers, with the data-screen helpers kept separate, so every test uses the same calls.

In this notice-list test, the context-pad actions "编辑" and "删除" are triggered by calling byText on list.contextPadView and then performClick, with byText coming from the contacts package's Screens. The test also pulls column and open from that same class. So a marketing test depends on a contacts helper for something as generic as tapping a labelled view. Meanwhile the settings tests have their own tap in SettingScreens, and CustomSupplierOrderListTest keeps a private last() over host.server.requestsTo. That means there are three near-duplicates of the same idea.

I'm splitting the helpers by purpose. Generic view interaction (tap, text, tapDialog, lastRequest) moves into a Screens class at the com.obbedor.wise.seller root. The contacts-specific pieces (column, open, h5Bridge) go into a DataScreens class that stays in the contacts package and calls the root tap itself for its "客户管理" step. Keeping the contacts class under the name Screens would leave a second Screens beside the root one and invite import mix-ups, so renaming it is cleaner.

In this file that means swapping the imports and replacing the byText(...).performClick() calls with tap(list.contextPadView, label). This assumes the root tap finds a view by its text and clicks it, the same as the old pair did; I still need to check that it searches inside a View such as contextPadView and not only an Activity.

Every other test importing the contacts column and open needs the same import change, and DataJobsTest's h5Bridge calls need it too. The tests themselves keep their assertions. They pin down that edit and delete through the context pad behave as before, including the permission-denied toast and that no RemoveNotice request is sent.